The checkout screen for flight bookings misbehaves in a few places. If a payment or pay-way request fails, the loading indicator stays on screen and the user is stuck. Tapping to pay with Alipay on a device without the Alipay app installed crashes the screen. The default pay way is always the first entry the server returns, even when that entry is hidden or disabled. The screen should recover from failed requests, tell the user when Alipay is missing, and preselect a payment method the user can actually use.

Several subscriptions on this screen call showLoading and rely on onComplete to call hideLoading. When a request fails, the ConsumerMy subscriber goes to _onError instead. Two of the payment callbacks override _onError only to call onErrorStr, and the subscriber that loads the List<String> of pay ways does not override it at all. So an error leaves the loading state in place. I add hideLoading to each of those error paths. In the two that already override _onError, I call it before onErrorStr.

For Alipay, the code builds an Intent with content_url and calls startActivity directly. If no app can handle that URI, the call throws ActivityNotFoundException and the activity crashes. I wrap the call and catch that exception only, then show the "未安装支付宝" toast. I don't add a resolveActivity pre-check: it would add a second code path, and package visibility rules on newer Android can make it report wrongly. Catching the exception covers the failure at the point where it actually happens.

The default selection currently uses i == 0, so it picks the server's first entry even when earlier branches filter it out of models or mark it disabled. I change the condition so the entry must be in models, must not be disabled, and mPayWay must still be empty. The empty check makes sure only the first eligible entry gets selected. One edge case: if no entry is eligible, nothing is selected, and the button text probably keeps its default. I still need to check whether mPayWay is cleared before this loop runs when the list reloads, or a stale value would block the new selection. Tests should cover: a failed request hides the loading indicator; a missing Alipay app shows the toast without crashing; and with a disabled or hidden first entry, the first usable entry is selected.